The "Mine" screen can crash, or show the wrong coupon area, when network responses arrive late or in odd combinations. Tapping the QR code, the member mark or the platinum type icon before the user-info response has come back crashes the app. If the platinum member data has an empty mini-program link list, showing the platinum icon crashes too. Also, the coupon area is redrawn as empty whenever a stream that carries no coupon list completes, wiping out coupons already loaded. Early taps should do nothing, an empty link list should hide the icon, and the coupon list should survive unrelated refreshes.

Right now `mNewUser` is a lateinit property, and the only place that sets it is `handleResult`, when the user-info response comes back non-null. The comment there already says it: a click on `iv_qrcode`, `iv_memberMark` or `iv_platinum_type` before that reads an uninitialised property, which throws. Making it nullable would touch every use, and the other code that reads it still needs a look. The smallest fix is to check `isInitialized` at the top of those two click branches and return. An early tap then simply does nothing, which is reasonable because there is nothing to show yet. In the second `onClick`-style block the reference has to be qualified as `this@MineFragment::mNewUser`, because it sits inside another scope. After that, `handleResult`'s comment should say that early clicks do nothing.

Next is the coupon observer. It keeps `lBean` as a field of the anonymous `CustomObserver` and starts it as an empty `ListBean()`. `onComplete` always calls `updateCouponUI(lBean)`. This looks like a getter that builds a new observer each time, so each stream starts with an empty bean. A stream that emits only `User` or `OfflineCount` data therefore redraws the coupon area from an empty list and drops whatever a previous stream delivered. The fix is to move the list up to the fragment as a nullable `couponBean`. `onNext` stores into it, and `onComplete` passes `couponBean ?: ListBean()`. Before any list arrives the result is the same as today, an empty bean. After one arrives, later streams reuse it. This mirrors how `userInfo` is already held on the fragment, so both values read at completion are the fragment's latest. The comment on `onComplete` needs updating to say this.

`showPlatinumIcon` checks `wxMiniProgramLink?.list == null` and then indexes `[0]`. An empty list passes the null check and `list!![0]` throws. I'll add an `isEmpty()` test between the null check and the index. Short-circuiting keeps the index from ever running on an empty list, and an empty list then hides `iv_platinum_icon` and `platinum_card_line` just as a null list does. Since `userInfo` is a mutable `var`, smart casts don't apply, so the repeated `!!` stays. That isn't pretty, but it matches the existing style.

There are some edge cases. `couponBean` is never cleared, so after logout or a user switch the old list could show until a new one arrives. I should check whether the fragment is recreated in that case. The checks on `mNewUser` only cover initialization, so `mNewUser.data!!` in the member-mark branch can still throw if `data` is null. That is a separate issue and outside this task.

Tests should cover four things. Tapping `iv_qrcode`, `iv_memberMark` and `iv_platinum_type` before user info loads must not crash or start an activity. A platinum user whose link list is empty must get a hidden icon and line. A completion that carries no `ListBean` must draw the coupon list stored from an earlier stream, not an empty one. Before any list has arrived, completion must still draw with an empty bean.